The edit-screen subcomponent for medical appointment schedules is typed against the concrete `FentaVioAppComponentImpl`, unlike the other subcomponents being aligned to the `FentaVioAppComponent` type. That keeps the subcomponents inconsistent and ties them to one implementation. It should accept and hold the app component by that type.

`MedicalAppointmentScheduleEditActivitySubcomponentImpl` currently declares its `component` field and the first constructor parameter as `FentaVioAppComponentImpl`. It stores that reference next to the activity in `module` and the `UserUseCase_Factory` and view-model factory providers. Sibling subcomponents are being moved to `FentaVioAppComponent` for the app-level reference. Examples are the Others activity subcomponent, the medicine alarm receiver subcomponent and the QR settlement and inspection fragment pieces. This class should follow, so whoever builds it can pass anything typed as `FentaVioAppComponent`. I'm keeping the parameter name `paramFentaVioAppComponentImpl` as is to keep the edit minimal. The assignment `component = paramFentaVioAppComponentImpl` doesn't change.

The risk is inside the rest of this class. Any place that reads members through `component` must find them on `FentaVioAppComponent`, not only on the Impl. I still need to check how the two factory providers are built from it. Callers that pass an Impl instance should still compile if Impl is a subtype, which probably holds. A test or build should confirm the class compiles and that the edit activity still gets its view model injected.